LogbookItemClickListener and several sibling click handlers implement the project's own MenuItemClickListener interface rather than the standard AppCompat popup-menu listener. They should implement the standard one so they can be passed directly as PopupMenu item-click handlers, with no project-specific interface in between.

LogbookItemClickListener takes the fragment and an int type, and implements ResultCallback, g0 and app.parcelable.MenuItemClickListener. That last interface probably only mirrors the single onMenuItemClick(MenuItem) method that androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener already declares. Because of that, these handlers can't be given directly to a PopupMenu's setOnMenuItemClickListener. I'm replacing the supertype with PopupMenu.OnMenuItemClickListener and swapping the import. I'm not adding an adapter around the old interface: that would keep a redundant type alive and add a wrapper at every call site. If the existing override's signature already matches onMenuItemClick(MenuItem): Boolean, the body stays as it is.

The same swap has to happen in every other implementer: SummaryItemListener2, FriendsListCallbacks (Java), ShareMenuHandler, FutureBuilder and PastTripClickListener. After that, I still need to check whether anything else references app.parcelable.MenuItemClickListener before deleting it, including PopupMenuInflater and PopupMenuHolder. A test should confirm that a PopupMenu given one of these listeners sends item clicks to the listener's onMenuItemClick and gets back the same boolean as before.